The line-chart setup in the block-door-by-time report item, like the other chart screens in the app, calls the charting library through one- and two-letter method names such as `g`, `k`, `W`, `h`, `M`, `K` and `f1`. Nobody can tell from reading it what is being configured, and the comments describing how the chart refills its data cannot be checked against the code. I want these charts configured through the library's descriptive public methods, with exactly the same look and behaviour, so they can be read, reviewed and changed safely.

The report item builds `chart1` with a white background and a hidden description. It enables touch and pinch zoom. The X axis sits at the bottom with dashed grid settings of 10f, 10f, 0f, text colour #a5a5a5, grid colour #e5e5e5 and no grid lines. The right axis is turned off. The left axis gets the same dash and colours plus a minimum of 0f, no grid or axis line, and is then disabled. The legend form is set to a line. When data is bound, a chart whose `LineData` already has at least one data set is refilled through set 0, and both that set and the chart are notified. Otherwise a new red `LineDataSet` is built in horizontal-bezier mode with circles, a dashed highlight line, fill, and a fill formatter that reads the left axis each time it is called.

The trouble is that most of those behaviours hide behind names like `h`, `K`, `J`, `I`, `p1`, `v1` and `o1`. The same letter also means different things depending on the receiver, so the code is hard to review. The comments about the refill path and the fill formatter can only be trusted on faith. I can only tell what `chart.getAxisLeft().p()` returns from the surrounding comment saying it follows the axis, and it reads as the axis minimum.

I am going to rewrite each call as its descriptive counterpart: `setEnabled`, `enableGridDashedLine`, `setPosition`, `setTextColor`, `setGridColor`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setForm`. On the data side that means `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`, plus the `LineDataSet` styling setters. Every argument stays exactly as it is. I am deliberately not restructuring the setup into shared helpers or changing the refill logic while I'm here. A strictly one-to-one rename is what makes it reviewable: each new line should match its old line's argument and position, and any behaviour change would hide inside a refactor.

The risky part is the mapping itself, because it depends on the receiver type. `g(false)` is `setEnabled` on the description, the axes and the legend alike. `h` is text colour and `M` is grid colour on both axes. On the data set, `h1` is the highlight colour and `n1` is the fill colour, while `i1` is the dashed highlight line. I have to keep the `getSDKInt() >= 18` branch intact so that `setFillDrawable` and `setFillColor` stay on the right sides. `set1.k1(false)` has no name I can confirm with confidence, so I leave that one call as it is rather than guess. It still needs a look against the library's `LineDataSet` to find its meaning.

The same opaque calls appear in the Kotlin chart screens. `ShakeChartActivity` and `ManageAlarmChartPage` use `g0`, `h0`, `L`, `U`, `V`, `Q`, `T0` and the data set setters. Entries there use `f(color)`, which I read as `setData`. These screens should move to the descriptive names in the same pass so the project reads consistently. `ManageAlarmChartPage` also has an unclear `u1(true)` call, which I'd treat like `k1` for now. Tests that reach into chart data need updating as well; the shake test reads the entries of `e(0)` and should use `getDataSetByIndex(0)`. Other chart users probably exist and still need a search.

For tests, the existing shake check already pins down the result: the chart becomes visible, its first data set holds 3 entries, and the request query carries the id. For this report item, I would bind data twice and assert the result: one data set after both binds, holding the second batch of values. That protects the refill path. I would also assert that the first bind leaves the right axis and the description disabled and the left axis minimum at 0, so a wrong mapping shows up as a failure rather than a visual surprise.